A getter in DayListBean subtracts the parsed hours from epochDateMillis but adds the minutes and seconds, so any offset with a nonzero minute or second part yields a wrong timestamp. All three parts should shift the time in the same direction, giving correct day boundaries.

The getter parses something into three numeric parts, it[0], it[1] and it[2], inside a let block. It returns epochDateMillis minus the hours converted to millis, plus the minutes, plus the seconds. The comment above it even notes that the hour term is subtracted and the other two are added. That is not how an hours:minutes:seconds offset works. The whole offset is one quantity, so subtracting only the hours while adding the rest gives the wrong result whenever minutes or seconds are nonzero. For example, 1:30:00 ends up as minus one hour plus thirty minutes instead of minus ninety minutes.

I am subtracting each term directly rather than grouping them into one sum and subtracting it, because that keeps the current per-unit TimeUnit conversions and changes very little. The comment also needs rewriting so it no longer describes the mixed signs. The non-local return out of the getter stays as it is. I will probably also check how a negative offset is parsed: if only the hour part carries the sign, subtracting all three parts may still be wrong, and I would want to look at that before relying on it. A test should use an offset with nonzero minutes and seconds and check that the result equals epochDateMillis minus the full offset.